Code that reads and writes the app's default key-value store reaches it through several differently named accessors on KvStore: getInstance(), getStore(), getDefault(), getMmkv() and instance(). The same storage is called different things in Java and Kotlin, so readers cannot tell whether these are one store or several. That is a real risk for cached data such as resource versions, drafts and file maps. We want every caller to use one clearly named accessor for the default store, with stored keys and values read and written exactly as before.

Today the resource version manager reads and writes its cache through KvStore.getInstance(). It reads KEY_GLOBAL_VER with an empty default and compares it with the server's zybb. It keeps KEY_SPECIFIC_VER as a JSON list of ResVerInfo and merges, checks and marks it in mergeSpecificVersions, getVersionStatus and markLocalVersion. Elsewhere the same kind of work goes through KvStore.getStore() in FileIdMapCache and KvStore.getDefault() in SubmitViewModel, UserRoomStore and OpenStoreActivity. AxqVerifyViewModel uses KvStore.getMmkv(), NetClipUtils uses getInstance(), and ShanShanYellActivity uses instance().

These names probably built up over time as aliases for the same default store. Because each file uses a different one, nobody can see at a glance that, for example, the "_submitType_" draft saved by SubmitViewModel is the same entry AxqVerifyViewModel overwrites and UserRoomStore clears. Before I touch any caller I still need to confirm inside KvStore that every one of these accessors returns the same backing instance. If one of them points at a separate store, switching it would quietly change which data that caller sees, and that would need migration rather than a rename.

I'm moving every call site onto one accessor, getDefaultStore(). The other option is to leave the callers alone and just add documentation, or mark the old names deprecated. That keeps the confusion in every file that reads storage, and the aliases would never actually go away. Changing the callers now means the old entry points can be removed later, once nothing references them.

Keys, default values and write patterns stay exactly the same everywhere. KEY_GLOBAL_VER and KEY_SPECIFIC_VER keep their names and their "" defaults. FileIdMapCache still loads lazily once and writes the whole map back on every put. Clear paths still store an empty string instead of removing the key. So as long as the backing store is the same, data already on devices stays readable after upgrade. The new accessor's return type also has to support both encode/decodeString and putString/getString, because NetClipUtils and ShanShanYellActivity use the latter pair. It also has to be callable as KvStore.getDefaultStore() from both Java and Kotlin. In Kotlin that probably means a @JvmStatic member or a top-level object method; I need to check that.

This goes beyond this file. Every other caller of the old accessors needs the same switch. Then I'll search the project so no getInstance, getStore, getDefault, getMmkv or instance call on KvStore is left before the aliases are deprecated or deleted.

Tests should pin down that behaviour does not change. A value written under KEY_SPECIFIC_VER before the switch should still be read by getVersionStatus with the same result afterwards. markLocalVersion should still persist localVer equal to svrVer for the matching resId. The global version check should still skip fetching when zybb equals the stored value. A round trip through FileIdMapCache.putFilePath and a fresh load, and one through NetClipUtils save and load, should show the same data through the new accessor. The test should also check that the new accessor returns the same instance as any legacy alias that is still kept.